ReflectiveLambda refers to Kotlin reflection types through short, meaningless names: r1_2 for the type implementation, v1_2 for its lazy Java-type holder, and xi.i_2 for the error thrown on bad argument queries. Anyone reading mode 3, which resolves a type argument by index, has to guess what these are. That makes a fiddly piece of reflection code harder to review and maintain. I want the class to use the real Kotlin reflection type names, with unchanged behaviour, and to stay consistent with the neighbouring lambda classes that refer to the same types.

Mode 3 takes the subject as r1_2, which is the KTypeImpl. It reads its field b, a lazily computed Java Type thunk typed as v1_2, and invokes it. A null thunk yields a null type. From there it branches. A GenericArrayType only allows index 0 and otherwise throws "Array type has been queried for a non-0th argument". Anything that is not a Class, generic array or ParameterizedType throws "Non-generic type has been queried for arguments". Both throws construct xi.i_2 with the message and a trailing 2, and what that 2 means is unclear. The logic is fine. The problem is only that the names hide which reflection types are in play.

I'll import KTypeImpl and ReflectProperties.LazySoftVal. I'll retype the mode 3 constructor parameter and the local variables with them, and throw KotlinReflectionInternalError with just the message. I could keep the short names and add comments, but the code itself already says these are the KType implementation and its soft lazy value, so naming them directly is clearer. It also matches what ScopedLambda and UiActionFunction move to for KotlinType, KClassImpl and KFunctionImpl. The field access stays kTypeImpl.b, because I'm only changing the declared types, not the member names. Whether the one-argument error constructor matches the old two-argument one in behaviour still needs a check against the error class. The message texts must stay exactly the same.

Every caller that builds a ReflectiveLambda with the mode 3 constructor must now pass a KTypeImpl, so those call sites need a look. A test should pin down the existing outcomes for mode 3. A generic array queried at index 1 throws the array message, which includes the type's string form. A raw non-generic, non-Class type throws the non-generic message. A null thunk ends in that same non-generic error. A parameterized type at a valid index returns its argument, and an out-of-range index still surfaces IndexOutOfBoundsException.